On the "flutter/sensitivecontent" method channel, a successful SensitiveContent.setContentSensitivity call is never answered. The handler applies the sensitivity, but the Dart side gets no reply, so its awaited future never completes. An unknown sensitivity index should also come back as an "error" reply rather than being quietly applied as some value. I want every handled call on this channel to get exactly one answer. I also want the listener that routes these channels to use the readable messaging types (method call, result, handler, codec, binary messenger), so the reply logic can be checked by reading it.

DispatchingListener is one class that switches on `kind`. For the method-call kinds it casts `payload` to a helper and answers through `result`. The sensitive-content branch handles three cases. getContentSensitivity answers with a code. isSupported answers with whether SDK_INT is at least 35. setContentSensitivity maps the index to a value, calls `handler.t(sensitivityValue)`, and then falls out of the try block without touching `result`. Only the two catch blocks reply, both with "error". So a successful set leaves the caller waiting forever. Any channel handler that returns without answering has this problem, and here it happens on the normal path.

The fix is to answer `success(null)` right after `handler.t(...)`, inside the try. That way a throw from `t` still lands in the IllegalStateException or IllegalArgumentException catch and is answered once as an error. It never gets both a success and an error. I am keeping the reply inside the try rather than adding a finally block, because a finally would have to know which answer was already sent.

The out-of-range branch matters for the same rule. The current comment says indices outside 0..2 go to `a3.e_2.C` and are applied as 0 if that returns. I am moving this to `a3.Errors.fail`, with the message built by `errorcodes.ErrorCodes.message(sensitivity, "contentSensitivityIndex ", " not known to the SensitiveContentChannel.")`. I am relying on it throwing IllegalArgumentException, which the existing catch answers as "error". I still need to confirm that `fail` always throws, because if it returned, the new success reply would follow an unknown index. A non-Int argument to the `call.arguments as Int` cast sits outside the try, so that case probably reaches whatever the channel wrapper does with a handler that throws. MethodChannelRef's documentation says that is an "error" envelope.

Most of the rest is renaming. The obscure `ae.*` imports become aliases for messaging.MethodCall, CallResult, CallHandler and MethodCodec, and `ae.f_2` becomes BinaryMessenger. Calls follow suit: `.a`/`.b` on the call become `method`/`arguments`, and `b`/`d`/`c` on the result become `success`/`error`/`notImplemented`. Channels are built as MethodChannelRef with `setMethodCallHandler`. `payload` gets `@JvmField` so Java code can read it as a field, since ContentSensitivityChannel is Java and builds this listener with kind 19. The `q_2` cast in the task continuation gets a star projection because the type is generic. The ad listener calls on `s7.h_2.d` become `reportAdClicked`, `onAdOpened` and `reportAdImpression`; in the show callback the last two still run only when a listener is set. The system channel now builds `app.holder.PigeonApiRequest`.

One thing needs a check. The navigation channel used `ae.k_2.a` as its codec and the keyboard channel used `v_2.b`, but both now point at `v_2.INSTANCE`. I need to verify that the navigation channel's codec really is the same method codec before relying on this. I also need to check that no other caller still uses the old accessor names on CallResult, MethodCall or the ad listener.

Tests should pin down the following. setContentSensitivity with 0, 1 and 2 calls `handler.t` once and answers success with null. An index such as 3 answers "error" with the "not known to the SensitiveContentChannel." message and never calls `t`. A handler that throws IllegalStateException answers error only once. With no handler set, nothing is answered, which is unchanged. The processText branch still answers notImplemented for unknown methods.